Several public helpers in ActionSpecs have names that don't match what they return. The category lookup is called an "action name". The function that returns the menu style names or layout group for an argument is called "intent categories". The one that returns a spec's type code (such as "m" for "m:1") is called an "option default". The one that returns an argument's type number is called "option flags". Callers and tests read wrongly because of this, and the misnaming leaks into local variables. These helpers should be renamed so each name says what it returns, with behaviour unchanged.

Each of the four misnamed methods is a thin wrapper, and its body already says what it is. getActionName looks up a string in actionTitleIds using a categoryKey, so it yields a category name. getIntentCategories returns the two menu style names from StandardScenes for code 551, and for every other code it returns a single-element array holding getLayoutGroup's result. getOptionDefault returns ArgTypes.getTypeCode of the option spec, and its own doc comment already calls that the type code. getOptionFlags returns getActionSpec(code).getArgType(index), which is a type and not a flag set. The problem is purely in naming. The names probably predate the current meaning, and they now mislead anyone who reads a call site.

I am choosing a plain rename over adding correctly named aliases alongside the old ones. Keeping both would leave two names for one thing and invite new callers onto the wrong one. The new names follow the existing vocabulary of the file. getCategoryName sits beside getCategoryIcon. getLayoutGroups is the plural of getLayoutGroup, which it wraps, and it matches isLayoutGroup and getLayoutForGroup. getOptionTypeCode matches ArgTypes.getTypeCode. getOptionType sits next to getActionSpec(...).getArgType and the other getOption* accessors.

The call sites inside this class have to follow. The argument-dump routine calls the category lookup and reads the argument type twice. In the second place, the local variable named flags gets compared with 1 and 4 to decide whether an argument counts as optional. I will rename it to optionType so the condition reads honestly, and keep the comparisons exactly as they are: type 1 with isOptionRequired false, or type 4 with ArgTypes.isRequired false on the spec. containsOption switches to getLayoutGroups. isMacroFirst compares the type code with "m" and switches to getOptionTypeCode.

The Javadoc on getLayoutForGroup mentions the old name for the 551 case and needs the same update, or it will point at a method that no longer exists.

Behaviour must not move in the edge cases. Code 551 still returns both menu names in order, icon grid first and then list. Any other code still returns an array holding a possibly-null group, and a null opt passed to containsOption still gives false. getOptionTypeCode(130, 0) should still produce "m".

Tests that call these methods by name will stop compiling until they are updated. I will move them to getCategoryName, getOptionTypeCode and getLayoutGroups, keeping their expected values identical. That way they check that each rename preserves output: category 10 still maps to its title string, code 551's groups are unchanged, and code 100 still gives a single null. I still need to search the rest of the project for other callers of the four old names, since these methods are public and static.